The web-view fragments for privacy, terms and support each keep their loading spinner in a field with the misspelled name `progDailog`. The typo makes the code harder to read and to search, and it is copied from fragment to fragment. The field should be spelled correctly everywhere, with no change in behaviour.

In this fragment the private `ProgressDialog` field `progDailog` is set with `ProgressDialog.show(getActivity(), null, null)`, given a `ProgressBar` as its content view, and then `myWebView.loadUrl(URL)` runs. Later `MyWebViewClient.onPageFinished` dismisses the dialog, but only when `isShowing()` is true, because that callback fires for every finished page. Nothing is broken. The only problem is the name. The same misspelled field and the same show/dismiss pattern appear in `TermsFragment` and `SupportFragment`, so I rename it to `progressDialog` in all three at once and keep them consistent.

I keep this a pure rename and make no structural change. I could pull the shared spinner handling into a common base class, but that would go beyond fixing a typo. The field is private, so all its uses are inside each file. The places to update are the declaration, the two assignment and setup calls, and the `isShowing`/`dismiss` pair. The compiler catches any spot I miss. I should still search the remaining changed files for the old spelling. No test needs changing, because nothing observable changes. The pages should simply still show and dismiss the spinner as they do now.